The generated Realm proxy for the DrivingEvent entity imports its core types (BaseRealm, the column-info base class, ImportFlag, the row type, ProxyState, Realm, RealmModel) from the app's own `com.fenlazo.familyshield.wind.realm` package instead of the Realm library. The proxies need to build and run against the real Realm runtime, which supplies and expects its own types. Point this proxy at the library's types, as its sibling proxies are being updated to do. Setter behaviour, column-index copying and proxy construction must stay as they are. The per-model proxy interface remains in the app package.

Right now this proxy takes BaseRealm, BaseColumnInfo, ImportFlag, ObjectRow, ProxyState, Realm and RealmModel from `com.fenlazo.familyshield.wind.realm`. Its nested DrivingEventColumnInfo extends BaseColumnInfo. Its `copyFrom` override takes two BaseColumnInfo arguments. Each setter that writes while the object is still being constructed takes an ObjectRow from `proxyState.d()`. `newProxyInstance` also accepts an ObjectRow. The Realm runtime creates proxies and passes them column info and rows. It works in terms of its own `io.realm` and `io.realm.internal` types, so a proxy built on parallel app-side types does not line up with the runtime. That mismatch is the problem I need to remove.

The fix is to import the library's types: `io.realm.BaseRealm`, `io.realm.internal.ColumnInfo`, `io.realm.ImportFlag`, `io.realm.internal.Row`, `io.realm.ProxyState`, `io.realm.Realm` and `io.realm.RealmModel`. The two renamed types then have to follow through the file. DrivingEventColumnInfo extends ColumnInfo, and `copyFrom` takes ColumnInfo parameters. Every local `final ObjectRow row` becomes a Row: the id, type, typeName, duration and location setters. The `newProxyInstance` signature takes a Row. The per-model interface `com_fenlazo_ring_commons_entities_driving_DrivingEventRealmProxyInterface` stays in the app package, because it describes this entity's accessors rather than the runtime. The proxies for NotificationsCountFolders, SettingsBlob and DeviceHourlyInsight get the same import and type swap, so the set stays consistent.

I could have kept the app-side classes and made them subclass or wrap the library ones. That keeps a second layer of look-alike types, though, and every proxy would still hand non-library objects to the runtime. Fully qualifying each use would also work, but it is noisier and easy to get wrong in only one place. Swapping the imports and the two type names keeps the method bodies unchanged, and that is what I want: no behaviour change, only different types underneath.

A few things still need a look because the bodies are not touched. The calls on these types have short, unclear names: `proxyState.a()`, `proxyState.c()`, `proxyState.d()`, `row.b().a(...)`, `row.l(...)`, and `BaseRealm.l` with its nested `RealmContext`. I need to confirm they resolve against the library classes. The sibling proxies call methods like `getRow`, `getTable` and `localContext` instead. The `@Override` on `copyFrom` must match whatever abstract copy method ColumnInfo really declares. Two of the siblings override a method named `copy`, so this one may not match. RealmObjectProxy is used unqualified in the location setter, so its import should come from the library too. I have to check where it resolves from now.

The location setter has the trickiest paths. When the value is null, or no managed instance comes back, it calls `row.l` on the location column to clear the link. Otherwise it writes the target row's index through the table. Both branches now work with a library Row, and the managed-instance cast to RealmObjectProxy must still hold. The typeName setter keeps rejecting null with the same IllegalArgumentException message.

For verification, the first bar is that the module compiles against the library with no remaining references to the old package's runtime types. Beyond that, a test should do several things. It should create a DrivingEvent through `newProxyInstance` and read back each field. It should copy a DrivingEventColumnInfo and confirm every index is carried over. It should set each field as a default value during construction. It should set location to null and then to a managed waypoint, checking the link is cleared and then set.